The PLL test class covers only the ADPLLLJ, OMAP4 PHY and OMAP4 DCC blocks. The model's other PLL kinds (the plain DPLL, the Galileo PLL and the OMAP4 type A and B DPLLs) have no tests. Several risky paths are therefore unchecked: an output that is in use but has no signal, a Reserved divider setting, an output with no divider, a fractional M/(N+1) ratio, and the HS outputs in IDLE. I want tests that pin the expected frequencies for these cases, so regressions in these blocks are caught instead of showing up as wrong clock values in the tool.

Each test builds its blocks from pll/pll_model.xml through the program's own parsers, in the order ClockTreeTool.executeClocktreeTool uses. Each one checks signal frequencies through the frequency helper. For the new tests, that model, and the registers it refers to, must also hold a DPLL, a Galileo PLL and OMAP4 type A and B DPLLs with known reset values. I still need to check that the XML and the register setup match the numbers I assert. I will also extend the class comment so it says the same files describe these extra blocks.

For the DPLL, the reset state is MN_BYPASS, so DPLL_CLKOUT should carry REF at 20 MHz. Setting DPLL_EN in CM_CLKMODE_DPLL to 7 (LOCKED) should give REF * M / (N + 1) = 1 GHz, CLKOUTX2 at 2 GHz, and output 0 at CLKOUTX2 / (2 * M2) = 500 MHz. The model marks output 1 as used but wires no signal to it, so the update must skip it and not fail. Setting DIVHS to 1 selects a Reserved (-1) M2 entry. The expected behaviour is that the last output value stays, so the frequency remains 500 MHz and does not turn into a negative or zero value. A direct setValue call on the bitfield is the simplest way to reach both states.

For Galileo, CLKOUT is REF25 * (PLLM + 1) / ((PLLD + 1) * (OD + 1)), with PLLM 19 assembled from its bitfields, which gives 500 MHz. Selecting PLLD factor 1 through selectFactor should halve this to 250 MHz. Output 3 is marked used but has no divider. That output probably must not write -CLKOUT onto the last real output, and a halving that lands exactly on 250 MHz would rule out that kind of corruption.

The OMAP4 case runs on a 38.4 MHz reference with DCC on. Type A uses M=250, N=7 and type B uses M=1000, N=15. The ratios 31.25 and 62.5 are not whole numbers, so computing M / (N + 1) as an integer first would give 31 and 62 and wrong frequencies. The assertions of exactly 1.2 GHz and 2.4 GHz catch that truncation. The correct frequencies come from multiplying by M before dividing by N + 1. Both blocks share DPLL_EN in CM_CTRL_OMAP4, so one write of 5 puts them both in IDLE.

In IDLE, HS outputs 5 and 6 should carry the bypass clock only where their H3 or H4 enable allows it. With H3 on and H4 off, H3 should read 38.4 MHz and H4 should read 0 on both blocks. Checking both blocks keeps one of them from passing on its own reset luck. The Galileo and DPLL tests each change one factor at a time, so a failure points at a single path.